Inside the adapter nested in MainActivity, references to the activity's own nested holder class and its URL list are written with a redundant `MainActivity.` prefix. This adds noise and makes the adapter harder to read. The adapter should refer to these members by their simple names, with no change in behaviour. Cleaning this up keeps the code consistent and easier to maintain.

ImageViewAdapter is an inner class of MainActivity, yet it spells out `MainActivity.GridHolder` in its generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. It also reads the URL list as `MainActivity.URLs`. Inside the enclosing class these names already resolve without the prefix, so the qualification only adds clutter. I'm dropping it everywhere and using `GridHolder` and `URLs` directly. Removing the prefix changes nothing about how they bind, because they still refer to the same members of the enclosing class.

I'm leaving the real qualifiers like `MainActivity.this` for the inflater context and the Intent alone. Those pick the outer instance rather than the adapter, so they are needed. Before settling on the bare names, I want to check that nothing inside the adapter shadows `URLs` or `GridHolder`, such as a field or local variable with the same name. If something did, removing the prefix would silently point the code at the wrong symbol. No new test is needed. A compile and a quick run tapping an image to open DetailsImage with the right URL is enough to show behaviour is unchanged.